Several ComposeLambda3 kinds are filed in the wrong place. Kinds 0, 2 and 5 sit with the app kinds in ComposeLambda3.3.java, but they belong to material3: the scrollable tab row's indicator, the text field's decorated label, and the tooltip box's anchor. The header of the library-kinds file also credits kind 4 to ButtonKt's Button when it belongs to ToggleButtonKt's ToggleButton. These kinds should be recorded with the other library kinds under their correct names. That way the pending split between "the build takes it from the library" and "the app must provide it" is accurate, and nobody ports library code as app code.

The library-kinds file for ComposeLambda3 currently holds only kinds 1, 3 and 4, and its header names where each one comes from. The rest of the kinds live elsewhere: kind 6 stands in src/main/java/unnamed/ComposeLambda3.java, and the remaining kinds are treated as app code in ComposeLambda3.3.java. Kinds 0, 2 and 5 are in that app file. When I match them against material3, they are library lambdas. Kind 0 is TabRowKt.ScrollableTabRowImpl_xam5sdo$lambda$0$2$0, kind 2 is TextFieldImplKt.DecoratedLabel$lambda$4, and kind 5 is TooltipKt.TooltipBox$lambda$2. Kind 4's header entry is also wrong. The content Row with minimum size, padding and vertical centring is ToggleButton$lambda$3$0 in ToggleButtonKt, not Button$lambda$2$0 in ButtonKt.

The need here is bookkeeping, not behaviour. The split between the files decides what has to be written for the app and what the build can take from the libraries. A library lambda left in the app file looks like work still to do. I fix this by moving the kinds into the existing switch beside kinds 1, 3 and 4 and updating the header. I don't open a separate file for them, because the header already reads as the single list of library kinds. The same reclassification applies to the other multi-purpose lambdas. MultiTaskFunction's case 0 is TooltipKt.TooltipBox$lambda$4$0, and MultiActionLambda's kind 1 is ScaffoldKt.Scaffold_TvnljyQ$lambda$1$0. Both move out of their own .3.java files in the same way. The app file for ComposeLambda3 then needs to drop kinds 0, 2 and 5 so each kind lives in exactly one place. Its header and the COPIES.tsv entries probably need a look too.

Kinds 0 and 2 have the same shape, so I port them identically. Each casts first to a Function3 and second to its scope (ContentScope for the indicator, ScopeData for the label) and reads the changed flags. It computes shouldRun as (changed & 3) != 2 and takes bit 0 as the skip flag. If shouldExecute agrees, it invokes the function with the scope, the composer and 6; otherwise it calls skipToGroupEnd. I keep the comment that explains the flag test: changed values whose low two bits equal 2 allow skipping, so 2 skips and 3 runs.

Kind 5 is larger. Behind the same skip test, it reads the remembered slot. Only when the slot holds the empty marker does it build a StateUpdater over the MutableState with 17 and store it, so the callback is created on first composition and reused afterwards. That callback goes into Composables.withCallback on Modifier.Companion. The node is a Box with a top-start measure policy that does not propagate minimum constraints. The node setup follows kind 4's pattern: fold the composite key hash to an int, materialize the modifier, start a reusable node, create or reuse it, set the measure policy, the composition locals, the key hash and the modifier. It then invokes the content Function2 with 0 and closes the node with endNode.

The edge cases sit mainly in kind 5. The remembered value must not be rebuilt on recomposition, or the coordinates callback would be replaced each time. Every startReusableNode must also be paired with an endNode on the executing path. For all three kinds, the skip branch must call skipToGroupEnd and must not touch the content.

These files are kept out of the build, so any check is about correctness against the library rather than running code. If these kinds are ever exercised, a test should pin down four things. Changed value 2 skips and 3 runs. The content lambdas receive 6 for kinds 0 and 2 and 0 for kind 5. Kind 5 stores its StateUpdater only once across recompositions. A test should also confirm that no kind number appears in both the library file and the app file.